The breaking news card binder no longer builds against the updated shared card model and theme APIs. The badge type it takes, the badge color field names, and the named parameters of `BreakingNewsEvent` and `ComponentAction.Action` have all been renamed. The bare `primaryText` and `primaryTextColor` references in the title call also need another look. The card should compile again and look and behave exactly as it does today. Developing-news badges keep their own colors and every other badge keeps the breaking-news colors. Badge labels stay uppercased, and click and impression events keep carrying the same data.

Today the binder takes `BreakingNewsComponentDetail.Badge` in four places: the `Badge` composable, `badgeBackgroundColor`, `badgeText` and `badgeTextColor`. Both color helpers open `with(AbcNewsThemeAccessor.colorScheme.breakingNews)`. They pick `developingNewsBadge` for `DEVELOPING_NEWS` and `breakingNewsBadge` for everything else, reading `.container` for the background and `.textColor` for the text. `badgeText` maps each of the four badge values to a string resource and uppercases the result. The event dispatch builds `BreakingNewsEvent(id = id + componentData.detail.id, data = componentData)`. The tap path builds `ComponentAction.Action(title = ..., link = action)`.

The shared model and theme have moved underneath this file. The badge enum is now reached as `Badge2`. The badge color scheme exposes `background` and `foreground` instead of `container` and `textColor`. `BreakingNewsEvent` names its payload `componentData`, and `ComponentAction.Action` takes `uri` where it took `link`. The neighbouring binders are being moved to the same names: the immersive card binder now builds `ComponentAction.Action(title, uri)` with `componentData`. So this is a rename pass that leaves behavior alone.

The title call passes `primaryText` and `primaryTextColor` unqualified. Their receiver is probably an enclosing scope that no longer resolves them, and the exact cause still needs a look. Rather than depend on an outer `with` block, I spell the sources out in full. The style is `AbcNewsThemeAccessor.style.breakingNewsStyle.primaryText` and the color is `AbcNewsThemeAccessor.colorScheme.breakingNews.primaryText`. Reintroducing a wider `with` would also work. Explicit paths, though, make it obvious the style and the color come from different places, and they stop a later rename from quietly binding to a different member.

I keep the structure as it is and only retarget names. The comments already explain why DEVELOPING_NEWS is the one special case. They also say the text color must stay in step with the background, so both helpers keep the same condition with the new field names. The `when` in `badgeText` has no `else` branch, so it must still cover all four values, `BREAKING_NEWS`, `DEVELOPING_NEWS`, `WEATHER_ALERT` and `WEATHER_ALERTS`. That only compiles if `Badge2` has exactly those members. If it gains more, the build will point straight at this spot, which is what I want. The event id is still `id + componentData.detail.id`, and the action title is still `componentData.detail.primaryText`.

Outside this file, the same kind of rename is landing in the blog, podcast episode and immersive card binders, and the catalog factory's `contributorDestination` signature is changing to `(Contributor2?) -> String?`. I still need to check where `Badge2` is defined and whether anything else here uses the old `Badge` name. I also need to confirm that test fixtures building `BreakingNewsComponentDetail` or `BreakingNewsEvent` use the new names.

A test should pin down the outcomes the renames must not disturb. For each of the four badge values, the label should be the matching string resource, uppercased. DEVELOPING_NEWS should use the developing-news background and foreground, and the other three should use the breaking-news pair. The dispatched `BreakingNewsEvent` should have id `id + detail.id` and carry the same component data. A tap should produce a `ComponentAction` whose title is the primary text and whose uri is the tap action. A render check using the `breakingNewsTitle` test tag can confirm the title still shows the primary text.